The player sheet's play and pause buttons should go through the app's own player click handling, the same way next, previous and favourite already do. Pressing previous more than three seconds into a sura should restart that sura rather than jump back. Tests should cover both, and confirm the player is fully released when the activity is destroyed.

In MainActivity, `btn_next`, `btn_prev` and `btn_fav` each get a `PlayerClickListener` with their own action codes. `exo_play` and `exo_pause` get none, so those buttons probably fall back to the view's default wiring. I'll give them codes 6 and 7 so play and pause follow the same path as the other controls. The playback test already checks that previous moves to an earlier item and updates `title_play`. It doesn't check the rule that previous pressed after 3 s restarts the current sura. I'll idle the main looper for 4 seconds, press previous, and assert that the item index stays at 1, the position is 0 and playback continues. Then I'll press pause, check that `getPlayWhenReady` is false, press play, and check that it is playing again.

In the notification test, the release check moves to `internalPlayer.released` on the player cast to `playback.ExoPlayerImpl`. That assertion only holds if `controller.destroy()` waits for the playback thread to finish releasing, so I'll note that next to the call. In BackgroundTask, one comment still says ServiceTask where it means task 10. I'll correct it so it matches the `MultiTaskRunnable` call.